Several Robolectric UI tests, such as the weather clock, wallpaper and Plex row tests, each keep their own copy of key-code constants, key-sending helpers and settings navigation instead of using the shared test remote. The remote cannot do everything they need yet. It cannot long-press OK, send the delete key, wait for more than one possible screen text, or open the settings screen from the home rows once the first-run picker is gone. The remote should cover these actions so the tests can drop their private plumbing and read as plain remote presses.

Today `startInSettings` does everything in one chain. It presses down, right and ok to leave the first-run picker, then up to reach the header. It then focuses "Paramètres", presses ok and asserts that the settings column is on screen. Tests that are already on the home screen cannot reuse the header-to-settings part, so each one carries its own `openSettings`. I want to move that part into a public `openSettings` method that returns `this`. `startInSettings` then becomes `start()`, the three picker keys, and `openSettings()`. The keys are the same as before, just split differently, and the assert on "Text \"Paramètres\"\n      LazyColumn" stays in the new method.

`press` needs two more names. The first is "del": the weather test must erase the city saved before, one press per character, before typing a new one. The second is "long-ok". I route it through `ScreenDumpKt.sendKey` with the long-press flag set to true, then call `Start.settle()`, because the plain `send` helper has no long-press form. The javadoc listing the key names needs both names added.

`settleUntil` waits for one text only. Some callers need to stop on whichever of several outcomes shows up first, for example a load that either succeeds or shows nothing. I'll make it varargs. Existing single-string callers keep compiling. Inside each of the up to 30 rounds it checks every text, returns as soon as any one matches, and otherwise settles. As before, it gives up quietly after the 30 rounds and leaves the asserting to the caller.

Beyond this file, the test classes must drop their `KeyEvent` constants and Robolectric/ScreenDump imports and hold a `Remote` field. Because `start()` now always sets up the server, their `@After` can stop it without a null check. The tests themselves are the check here: settings must still open through the header, erasing and retyping the city must work, and `settleUntil` must return on any of its texts.